The screen time chart's per-minute breakdown no longer fits the usage items it is given. Those items now arrive as `Span` values, each holding a start time and a length, not as time ranges. The minute-by-minute accumulation should read them correctly so that the chart shows real foreground time again and does not fail on a type mismatch.

Today `Dispatcher.apply` folds each usage item into a `HashMap`. It casts the second argument to `TimeRange`, takes `duration` as the remaining time and `startTime` as the calendar start, and then spreads that time across minutes. `ScreenTimeLoadTask` now builds a `Span` for each foreground stretch, with `start` as the stretch's start and `end` as its length in milliseconds, and posts the list to `usageItems`. The cast to `TimeRange` would therefore fail on every element.

One option is to convert the spans back into `TimeRange` where they are produced. I would rather have this reducer read `Span` directly, as `ChartDataUpdater` already does, so there is a single shape for usage items. The mapping is `end` to the remaining duration and `start` to the calendar start. The loop itself stays as it is. A zero or negative length still skips the loop and returns the map unchanged, and milliseconds inside the starting second still go uncounted for the first minute's remainder. I still need to check that every caller of this function now feeds it `Span` values.

A test should pin down three things:
- A span that starts partway through a minute and runs past it lands in the right minute buckets.
- A zero-length span leaves the map untouched.
- A span's `end` is used as a length and not as an absolute timestamp.